The summer-move delivery option screen stops compiling once the shared summer-move UI helpers use their updated parameter names. Its label text, primary-button click handler and app bar argument must match, so the screen builds alongside the new existing-address and add-new-address screens.

The delivery option stack builds a title `Label`, the item list, a spacer and a "next" `Label` styled with `buttonPrimary`. It passes the label string as `value =` and the click handler as `action =`. The parent closure calls `AppBarSummerMove` with `action =` for the FAQ pair. The shared helpers in the adaptui package now probably take `text`, `onClick` and `icon`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites.

I keep named arguments rather than switching to positional ones like the new address screens use, because they keep the call readable and catch the next rename early. Adding overloads with the old names would only widen the helper API. The next-button closure `...Closure1x1x1x1x4` should become a plain `() -> Unit` that holds its receiver and calls `onNext()`, not a `FunctionReferenceImpl` subclass. Any other summer-move call sites using the old names still need a look. A test should check that the screen renders, that "next" starts disabled, and that a tap reaches `onNext`.